Several UI test classes each carry their own copy of the same routine: start the main screen, find an item in the "mine" entries layout by its title, click it, and wait for the resulting screen. The copies differ in small ways: one switches to the mine tab first, and they wait for the new activity differently. The exams, review and friends tests should all open these entries the same way, so that a change in how the main screen works is fixed in one place.

Today `ExamsTest` has a private generic `openEntry(title)`. It starts `MainActivity`, checks `tab_main_mine` in `tab_rg_main`, loops over the children of `layout_main_entries`, clicks any child whose `entry_title` text matches, and then takes the new screen with `next(main)` followed by `idle()`. `ReviewTest` and `FriendsTest` inline their own loops without selecting the tab first and use `start(idleUntilStarted())` instead. `ReviewTest` keeps the last match in a local and calls `performClick` on it, so a missing title gives a bare NullPointerException. In the `ExamsTest` version, no match means nothing is clicked, so the failure only shows up when it tries to fetch the next screen.

I'll rely on a shared generic `openMineEntry(title)` in the common test base, probably `AppTest`, and have `dataAnalysisOpensTheChartPage` call it. I'll also replace the inline loops for "我的群组" and "通讯录" with it. A shared helper is better than making `openEntry` public or copying it, because the tab selection and the way of waiting for the started activity need to agree across all three classes. I want it to fail with a clear message when no entry has the title.

Once the helper is in use, `MainActivity` is no longer imported here. `ViewGroup` goes from `FriendsTest`. `RadioGroup`, `View` and `ViewGroup` in this class still need a check for other uses, while `TextView` stays because `rowText` uses it. The existing assertions on the page title, the chart URL, the group rows and the pinyin grouping already confirm that each entry opens the right screen.